The future returned by loadHotTradeRankList never finishes when the request fails, so anything waiting on it hangs or leaks instead of learning about the error. Failures should complete the future with an error carrying the result text. The broadcast should still be sent in every case.

Right now the response callback completes the future only inside the success branch, once it finds an "item" object. On failure it sends the broadcast through IntentUtil.makeIntent and BroadcastUtil.sendBroadcast and never touches the future. A caller chaining on it or calling get/join then waits forever, and exceptionally or whenComplete handlers never run. I could leave failures to the broadcast, but that defeats the point of returning a future. So when isSuccess is false, I complete it exceptionally with a RuntimeException built from resultStr, with the callback's throwable as the cause. The cause may well be null, which the constructor accepts.

I place this before the broadcast, matching the success path, where completion already runs ahead of receivers. The broadcast itself stays the same. The case where the response succeeds but has no "item" object still leaves the future pending and needs a separate look. I also update the doc comment. A test should check that a failed response completes the future exceptionally with resultStr as the message, that a success with an item completes normally, and that the broadcast fires in both cases.